Two things need changing in the registration repository. Looking up the current country should always give back a Country, so callers no longer have to handle a missing value. A missing match should fail loudly instead. Separately, the registration request still uses the old name for the off-play captcha field, and it needs to use the renamed one so registration keeps building against the updated request model.

Right now getCurrentCountry reads Locale.getDefault().country once and then searches the sorted country list for a code that matches it, ignoring case. It returns null when nothing matches, which pushes a nullable Country onto every caller. The contract I want is non-nullable. I'll change the return type to Country and switch from find to first, so a missing match throws NoSuchElementException, and I'll update the comment to say so. This is a real behaviour change. Locales with an empty country, or with a code the backend list lacks, will now throw. Callers that null-checked the result, and the interface this method overrides, probably need updating, and any caller that can't tolerate the exception needs a look.

Separately, the registration request's field for the off-play flag is being renamed to captchaOffPlay. The named argument in the request construction has to follow that rename, or it won't compile. A test should pin down three things: a matching locale returns the right country whatever the case, a non-matching locale throws NoSuchElementException, and the request carries offPlay under captchaOffPlay.